In the D_Schule_SAT class, two lists in the "minimum consecutive" constraint code are declared as raw `LinkedList`. This produces unchecked/raw-type compiler warnings and loses type safety. They should be typed so the code compiles cleanly, with no change in behavior.

Inside the `min_aufeinanderfolgend > 0` block, `listMindestens` and `listAufeinanderfolgend` are created as raw `LinkedList`. The neighbouring `listWT` is already a `LinkedList<Integer>`. Mixing raw and generic lists makes javac report raw-type and unchecked warnings. Anything pulled out of the raw lists also comes back as `Object`, so later code probably either casts it or passes it on untyped. I expect both lists hold the same integer literals or variable ids that the SAT encoding builds clauses from, which makes `Integer` the natural element type, matching `listWT`.

I'm only adding type arguments, not switching to `ArrayList` or the diamond operator. That keeps the style of the surrounding code and leaves the runtime behaviour exactly as it is. I still need to check every `add` and read on these two lists in the rest of the method. If something other than an `Integer` goes into either list, that call will now fail to compile. Explicit `(Integer)` casts on reads become redundant and can be dropped. Testing is simple: the build should no longer warn for these lines, and the generated clauses for a sample timetable should be unchanged.